When the server answers a fly screen send with error code -1, the sender resends straight away with the same requestId. It does this every time, with no limit. If the server keeps refusing, the sends never stop. A resend should be made only once for a request. After that, the failure should reach the caller.

In onFail, sendFlyScreenHttp reports the failure and then checks for fxErrorCode -1. On -1 it calls itself again with the same content, room, amount, type, bean and requestId, then returns. The existing comment says no count is kept, so a server that always answers -1 gets resends forever. The callback is never told, so the user never learns that the send failed. The simplest fix is to remember which requestId has already been resent, in a field on the sender. The retry then runs only when the current requestId differs from that field, compared with TextUtils.equals so a null is handled. I will set the field just before the resend. Passing a counter through sendFlyScreenHttp would be the other way, but it changes every call site for no real gain, because the reused requestId already identifies the attempt.

On the second -1, the check fails and control falls through to the normal failure path below, which probably calls the callback with false. A test should make the server always return -1. It should then check that exactly two requests reach the sendFlyScreen endpoint and that the callback receives a single false.